A custom report made on the customReport.do page lists every row of Protocol_Bandwidth_Hr for the chosen columns, whatever its hour. Rows from long ago show up next to today's in the report's table and graph. The report should show only the rows inside its own time period, as the other reports do, so that its totals and chart describe the period the user asked for.

Today the test customReportMadeOnItsPageListsTheRows seeds one Protocol_Bandwidth_Hr row for RID 9035 and protocol proto35, at the current hour with 35035 bytes. It then checks that the report built from the page lists it. With only a current row, the test cannot tell a report that respects its period from one that ignores the time column. The query behind the custom report probably has no condition on HOUR. That needs a look where the report's SQL is put together. The fix belongs there, so that the period the report carries bounds the rows, not in the page.

To pin this down, I seed a second row for the same RID and protocol at '2024-01-05 10:00' with a distinct byte count of 2024. I do it in one INSERT, a VALUES join against the RETURNING of the new Protocols row, so both rows share the same PROTOCOL_ID. The existing DELETEs for RID 9035 and proto35 still clear both rows before a rerun. The assertions on the report should then require 35035 in the table and graph and reject 2024. Both rows belong to one protocol, so an unfiltered report would probably sum them into one figure, and a check that the plain 35035 total appears still catches that. I'll also update the test's comment to say the report shows today's rows and not the 2024 one.